Several storage and repository methods have names that say something other than what they do. RadioDatabase.replaceStations only inserts, and its own comment has to warn "despite the name". The StationRepository wrappers around favorites are named as if they add stations to genres, and some parameters are called "previous" when they hold the new data. Rename them so callers can trust the names without reading the bodies.

Right now RadioDatabase.replaceStations resolves the genre id, with a missing genre giving -1 that is stored as the map's genre id, and then only inserts. Existing station and map rows for the genre stay in place, and the Javadoc opens with "Despite the name" to admit it. I could make it really replace, but saveGenreStations and the tests probably depend on the insert-only behaviour. For example, the test stores Gravel under Jazz after Rock and expects the station count to stay at 3 with the row linked. So I rename it to insertStations and keep its behaviour. The -1 fallback for a missing genre also stays as it is; renaming is not the place to change it.

In StationRepository I rename the wrappers to match the db calls they forward to: getFavorites, isFavorite, addFavorite and removeFavorite. I rename misleading parameters such as previousGenres to genres. updateGenreStations becomes removeStationsFromGenres, since all it does is call removeStationsFromGenre. Every caller has to follow, including RadioDatabaseTest and PlaylistManagerTest. The existing assertions on genre and station counts should pass unchanged, which shows that only names moved.